The XML handler misreads values whenever the SAX parser delivers an element's text in more than one characters call, which parsers are free to do. A split move number gets parsed piece by piece, so the stored value is wrong or parsing fails. For cells, only the last chunk survives. Both should hold the element's full text: move as the whole integer, trimmed, and cells as the complete untrimmed string.

Right now characters does all the work while the in_link_move or in_link_cells flag is set. For move it builds a String from each chunk, trims it and calls Integer.parseInt right away, storing the result with setExtractedInt. If the parser hands over "1" and then "2", the stored move ends up as 2 instead of 12. A chunk of only whitespace would trim to empty and throw NumberFormatException out of the parse. For cells each call overwrites the value with setExtractedString, so only the final chunk survives. The cause is the same in both cases: one characters call is treated as the whole text.

For move I will gather the chunks into a StringBuilder field and parse once in endElement, trimming the whole text there. Combining per-chunk parses numerically would be fragile. Collecting raw characters matches how SAX text is meant to be read. Non-integer text still throws NumberFormatException, now when the element ends. For cells I can avoid a second buffer by reading back the stored string with getExtractedString, treating null as empty, and appending each chunk untrimmed. One thing still needs a look: the builder has to start empty for each move element, and a second cells element in the same data set would append to the first one's value.

A test should feed the handler move text split across calls, such as "1" and "2" with surrounding whitespace, and expect 12. It should also split cells text over several calls and expect the full untrimmed concatenation.